WelcomeActivity, InfoActivity, GstCalculatorActivity and PdfviewerActivity each carry the same copy of the same lifecycle code. That code dismisses the shared ads progress dialog on resume. It registers the network-change receiver while the screen is shown. It listens on EventBus for pushed NotificationEvent messages while the screen is started. Every copy has to be kept in step by hand, and the next new screen will need yet another copy. I want these screens to share one implementation and behave exactly as they do today. Adding the same behaviour to a further screen should take no duplicated code.

Right now each of these activities extends AppCompatActivity and keeps its own NetworkChangeReceiver field, still spelled "reciever". In onResume it dismisses Adsviewer.progressDialog if one exists, creates and registers a fresh receiver with MyApplication.intentFilter, calls super, and registers with EventBus if it is not already registered. onPause unregisters the receiver. onStop unregisters from EventBus. A @Subscribe onEvent(NotificationEvent) hands the event to Adsviewer.showEvent. The four copies match line for line, so the only problem is duplication, not a difference in behaviour.

I'll move that block unchanged into a BaseActivity that extends AppCompatActivity in the Activity package, and make WelcomeActivity and the others extend it. That means deleting their overrides, the receiver field, and the imports that only those overrides used. WelcomeActivity keeps its onCreate and navigation, plus the GstNumber, LoginActivity, R and DataProccessor imports. Its superclass import moves from androidx to the new class.

I chose a base class over a lifecycle observer or a helper object. EventBus finds @Subscribe methods on the registered object's class hierarchy, so the subscriber method has to live on the activity, and inheritance keeps it there. A subclass that later overrides onResume, onPause or onStop must call super, or registration will break; for now the subclasses don't override them. The registration order, with the receiver before super.onResume and EventBus after it, stays the same. So does the pairing of pause and resume for the receiver, and of stop and resume for EventBus. Other activities in the project probably still carry their own copies and need a look. A test should check that each converted screen still dismisses the dialog, receives NotificationEvent while started, and leaves no registered receiver behind after onPause.